The refresh-layout code across several screens, AnnouncementActivity's view binding among them, refers to the SmartRefresh library through terse names like `com.scwang.smartrefresh.layout.c.h` and calls like `a0()` or `r0(...)`. These are unreadable and hard to maintain. They should use the library's real, descriptive API names instead.

AnnouncementActivity_ViewBinding imports `com.scwang.smartrefresh.layout.c.h` and passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. It assigns the result to `target.mRefreshLayout`. The type name says nothing about what the view is. The same odd name appears in the sibling bindings and activities, next to calls like `L(true)`, `f(false)`, `r0`, `a0`. My guess is that `h` corresponds to the library's `RefreshLayout` interface under `layout.api`, and the other activities are moving to that name with descriptive methods such as `setOnRefreshListener` and `finishRefresh`. In this binding I only need to switch the import and the class literal to `RefreshLayout`.

The type passed to `findRequiredViewAsType` has to match the declared type of `mRefreshLayout` in AnnouncementActivity. So I still need to check that the field there is declared as `RefreshLayout`. I also need to check that the activity's refresh calls use the named methods. Otherwise it won't compile, or the cast fails at bind time. A quick test: open the screen, confirm binding doesn't throw, and check pull-to-refresh still finishes.